The beneficiary bank account list stores its rows as order records, with order fields standing in for beneficiary data. Delete requests send the order date and message instead of the real beneficiary code and IFSC. Rows should be proper beneficiary records, so that delete sends the right identifiers.

Today DeleteConfirmListener3 casts the tapped row in the adapter's accounts to OrderInfo. It then passes getOrderDate and getMessage to sendAccountRequest as the second and third arguments. That only works because the transfer path treats the order date as the beneficiary code and the message as the IFSC, and bindAccount shows the message as the IFSC. Nothing in the types says so, and the meaning of each field depends on comments. Now that the adapter, the view holder and the retransfer spinner all move to SpBeneficiary, this listener has to change with them. Otherwise its cast to OrderInfo would probably fail at runtime on the new items.

I cast to SpBeneficiary and pass getBeneficiaryCode and getIfsc, matching ResendConfirmListener. Because the arguments keep their order, the signature of sendAccountRequest probably stays the same, though I still need to check that. One edge case is getAdapterPosition returning -1 after the row is gone, which this listener does not guard against. A test should confirm that confirming delete on a row sends that row's beneficiary code and IFSC.